The talk publish screen still depends on the old config and utils packages. It points the camera output path at the Qiniu storage constant and reads the stored "qiniuUrl" prefix through the old preferences helper. The project now has a shared common constants class and a util package that the rest of the app is moving to. This screen should use them too: photos taken in the picker land in the app's camera directory, and upload URLs are built the same way as everywhere else.

Right now TalkPublishFragment configures the picture picker with setOutputCameraPath(BaseConstants.QINIU_YUN_PATH), so photos shot from the picker go to a path named after the Qiniu storage. It imports PrefsHelper from the utils package and calls readString for the "qiniuUrl" prefix when an upload event with code 1000 arrives. That prefix plus event.key becomes the URL it adds to uploadedUrls. Other screens such as UserEditFragment and TalkDetailFragment are moving to psy.brian.com.psychologist.common.Constants and psy.brian.com.psychologist.util.PrefsHelper. They call getString and use Constants.CAMERA_DIR as the camera output path, so this fragment should follow suit rather than keep a second set of helpers alive.

The change is mostly mechanical. I swap the two imports, point the camera output at Constants.CAMERA_DIR, and replace readString with getString. The application class already uses PrefsHelper.getString for "qiniuUrl" when resolving relative URLs, so the same key and prefix logic stays consistent. The application also creates CAMERA_DIR once storage permission is granted, so the picker has somewhere to write. The publish logic stays as it is: it counts uploads and publishes once the count matches the adapter's item count.

One thing to watch is whether the new getString can return null. ISATApplication checks for null before using the prefix. Here the concatenation would produce a URL starting with "null", the same as today if readString behaved that way. I also still need to check that nothing else in the project uses BaseConstants or the old utils PrefsHelper before those go. A test should confirm that the picker's camera path equals CAMERA_DIR and that the URL is the stored prefix followed by the key.